Code across the app calls logging as static methods on Logger2, such as Logger2.error(tag, msg, throwable) and Logger2.errorWithMessage, but Logger2 only works through instances, so those call sites don't compile. Static logging through Logger2 should work and end up in the application log, with the same debug, info, warn and error variants callers already use.

Logger2 today is an instance logger: it carries a priority and a tag and builds LogRecord2 objects in newRecord. Callers elsewhere treat it as a static facade. SystemPropertyString calls Logger2.error with a tag, a formatted message and a throwable. ItemBeanUtils is moving to Logger2.errorWithMessage. I'll add static methods that hand off straight to AppLog rather than building records, since AppLog already writes to the app log file. I'm also adding short aliases to AppLog (d, i, w, e, and a three-argument error), so both facades expose similar names.

The two-argument error takes an Object, and the three-argument one takes a String message and a Throwable. A caller passing a null message with a throwable probably still resolves to the three-argument overload. I also need to check that no existing instance methods on Logger2 share these names and signatures, because that would clash. Other callers still need a look to confirm their argument shapes match. A test should check that each static method reaches the matching AppLog level and passes the throwable through.